The role-info demo form calls getRoleInfo with a bare number, 1 to 5, as the event type for each of its five buttons. Nothing at the call site says which role event a number means, so anyone using the form as sample code has to look the meaning up, and a wrong number is easy to miss. Each call should say plainly which event it reports: create role, select server, enter game, level up or exit game. The values sent must stay exactly 1 to 5, and the class comment should describe them the same way.

In onClick, five separate if checks compare the clicked view's id with the buttons one through five. The matching check calls YXFSDKManager.getInstance(instance).getRoleInfo(instance, roleinfo, n, new RoleListener()), where n is a literal from 1 to 5. The class comment only says each button passes "its own number". The numbers have a meaning (1 is create role, 2 select server, 3 enter game, 4 level up, 5 exit game), but nothing in this file records it. That is a problem in a screen integrators are likely to copy.

I want named int constants in the shared com.game.sdk.util.Constants class, from TYPE_CREATE_ROLE through TYPE_EXIT_GAME. I'll use those and not constants private to the activity, because the role report test also passes 3 and 4 to getRoleInfo and should use the same names. I'm not using an enum, because the third parameter of getRoleInfo is an int that games already pass. Changing its type would break every caller, and the point here is readability, not a new API. The values must stay 1 to 5 because whatever consumes the type probably depends on those numbers. I still need to look at how getRoleInfo branches on the type, to confirm that 1 to 5 really mean the events I'm naming.

Other changes: RoleReportTest switches its literal 3 to TYPE_ENTER_GAME and its literal 4 to TYPE_LEVEL_UP, and the class comment names the constants along with the 1-to-5 range. A test should check that each constant still equals its number, so a later edit can't quietly shift them. It should also check that clicking each button sends the matching constant. The existing role report checks should keep passing with no change in behaviour.